The floating game menu's controller is called GameLoginController, but it has nothing to do with login. It builds, positions, folds and expands the in-game menu. The misleading name confuses anyone working on the SDK's menu code. The controller and the types around it should carry names that say what they do, and menu behavior should stay unchanged.

Today MenuLayoutAttacher implements GameLoginController.GameMenuCallback. It holds a GameLoginController as `menu` and uses it to add the SDK menu layout to the decor view once the user-info fetch finishes. The controller loads and saves the menu position, builds GameMenuInfo, and tracks MenuState and bubbles. None of that is login work. The name is plain misleading, and its `presenter` field holds what is really the menu model. I'm renaming the controller to GameMenuController and updating every reference as a pure rename: the nested GameMenuCallback and MenuState, and TAG. Renaming only this one file would not compile.

The rename has to reach everything that touches the controller. That covers LayoutTask, FoldClickListener, TaskFinishedRunnable, HoverPositionListener, MenuContainer, MinimizeContainer, AnimationEndListener, ItemClickListener and X5GameSDK.showFloatMenu. In the same pass `presenter` becomes `menuModel`, and BubblePopup and FloatMenuModel.MenuItem2 get clearer names. The pay package also becomes payment, so that import needs updating. Behavior must not change, and that includes the order of message 22 and message 4 in ItemClickListener. A test should check that the menu still attaches, still saves its position on detach, and still calls the callback after the layout task.